In LoginActivity, the parameter passed through getUserUnique and on to getProperty is named `mobile`, but callers now hand it the user's openId. The value goes unchanged to Networks.postUserUnique and Networks.postCredentialProperty. The name should say openId so readers and maintainers do not assume a phone number flows through these lookups.

Right now getUserUnique takes a string it calls `mobile` and sends it to Networks.postUserUnique. When there is no unique value, or on the else branch, it clears "unique" and "isAuthority" in SPUtil and calls getProperty with the same string, which sends it to Networks.postCredentialProperty. What reaches these methods is probably the openId from the login flow, not a phone number, so the name misleads. I still need to check the call sites and the Networks signatures to confirm that.

This is a rename only. I am changing the parameter in both methods and each use inside them, including the two getProperty calls. Nothing in the request, the SPUtil writes or the branching changes, and I am leaving the Networks methods alone. No other file needs editing, since parameter names do not affect callers. A test would only confirm that the string passed to getUserUnique reaches both network calls unchanged.